The video list's delete confirmation stops compiling once the video screen's adapter gets clearer names. It still refers to the generic Adapter type and to the fields `this$0`, `checkedItems`, `items` and `actionMode`. Deleting selected videos should work exactly as before against the renamed adapter, so the contextual action bar for videos stays usable.

When the user confirms in the dialog, this listener takes the callback's adapter and reads the activity's adapter's `checkedItems`, walking it from the last index to the first. For each entry stored as true, it deletes the file whose path sits in the item's `mimeType` field and removes that position from `items`. It then shows a toast with the array size, finishes the action mode and dismisses the dialog. The adapter type is becoming `RecoverVideoActivity.VideoAdapter`. Its back-reference to the activity is now `outer` instead of the unclear `this$0`, the selection is `selectedItems`, the list is `videos`, and the activity's action mode field is `mActionMode`. `VideoActionModeCallback` now implements androidx's `ActionMode.Callback`, and its `adapter` field has the new type, so this listener has to follow.

I'm only renaming references and leaving the loop, the try blocks and the toast text alone. I can't copy the names from the image side: those listeners keep `checkedItems` and `actionMode`, while the video activity uses `selectedItems` and `mActionMode`. A mix-up there would not compile. The recover path in `VideoActionModeCallback` changes in the same way, to `recoverVideo`. A test should select several videos, including non-adjacent ones, and confirm delete. It should check that the files are gone, the right entries leave `videos`, the toast appears, the action mode finishes and the dialog closes.